The custom frame layouts subscribe to view-model events with observeForever every time they attach, but nothing ever unsubscribes them. Detaching a view should stop its observers, so stale views stop reacting to events and observers do not pile up across re-attaches.

SingleLiveEvent overrides observeForever and registers a lambda wrapper in place of the caller's observer. That wrapper forwards a value only when pending flips from true to false. Because the caller never sees the wrapper, a later removeObserver(observer) hands LiveData an object it never registered, and the wrapper stays subscribed. To let the views remove what they add on detach, I keep a HashMap from each caller observer to its wrapper, filled in observeForever. Then I override removeObserver to look up and remove the wrapper, falling back to the observer itself when no wrapper exists.

Observers added through the base observe(owner, …) path probably never go into the map, so the fallback keeps their removal working. On the view side, a small observeUntilDetached extension records a removal for each observer, and onDetachedFromWindow runs the recorded removals and clears the list. A test should pin down that, after observeForever and then removeObserver with the same observer, hasObservers() is false and a later setValue does not reach it.